The TV guide forgets its EPG sources and shows nothing from them. Sources saved in the guide settings are only held in memory, so they are gone after the app restarts. Refreshing a source never records when that happened. A source's programme count is always zero. Asking for a channel's programmes, whether all of them or those in a time window, always returns an empty list, even after the guide data has been downloaded. Sources and their last-updated time should survive a restart, and the counts and programme lists should come from the stored guide data.

Right now `EpgSourceManager` is only a shell. The constructor stores the context and nothing else. `saveSources` swaps the contents of the in-memory `sources` list. `markUpdated` is empty. `countProgrammes` returns 0, and `getChannelPrograms` and `getProgramsBetween` return new empty lists. So the guide screens can download data and still show no programmes, and a new process starts with no sources. The new `GuideTest` resets `EpgSourceManager.instance` to null to act like a fresh process, and it expects the guide to list categories and channels that have data. That can only pass if both the source list and the programme lookups are real.

For persistence I'll keep it small. The list goes into a private preferences file, "EPG_SOURCES", under the key "sources", as a JSON array of objects with name, url and lastUpdated. A database table would be more than a short, user-edited list needs. The constructor reads the array back into `sources`. If the stored text doesn't parse, I clear the list rather than keep a half-read one. `saveSources` writes the whole array every time with `apply()`, and a null lastUpdated is written as an empty string so the read side always gets a string.

`markUpdated` stamps every source whose name matches with the current time, formatted as dd/MM/yyyy HH:mm in the default locale, and then saves. There is a trap here. `saveSources` clears `sources` and then adds the list it was given. Passing `sources` itself would wipe the list. So I pass a copy, `new ArrayList<>(sources)`. I also make `markUpdated` synchronized. It then takes the same lock as `saveSources`, which is reentrant, so calling one from the other is fine.

For the programme lookups I'll query the guide database directly with `EpgDatabase.getInstance(context)`, rather than load everything into memory and filter. `getSourceId` maps the source name to the id stored in the `src` column. If it returns null, the answer is 0 or an empty list. The same applies to a null channel id. Channel ids are stored lower-cased, so I lower-case the argument with `Locale.ROOT` to avoid locale surprises; the import side that writes them still needs a look to confirm it does the same.

A programme counts when it overlaps the window, so the condition is `stop_ms >= from` and `start_ms <= to`, ordered by `start_ms`. Both bounds are inclusive, so a programme that ends exactly at `from` is still included. `getChannelPrograms` then just calls this with `Long.MIN_VALUE` and `Long.MAX_VALUE`, so there is only one query. Each row fills an `XMLTVProgrammePojo` with the raw start and stop strings, title, desc and channel, which is the shape the catalogue's XMLTV rows already use. Cursors go in try-with-resources so they are closed on every path. I'm assuming the `programme` table has these column names, including `desc`; that is worth checking against the schema.

A test should pin down several things. Sources saved through one instance come back after the singleton is reset, with the lastUpdated value intact. `markUpdated` changes only the matching source and persists the change. `countProgrammes` returns the stored count, and 0 for an unknown source name. `getProgramsBetween` includes programmes that only partly overlap the window, leaves out ones entirely outside it, matches channel ids regardless of case, and returns results in start order.